This file imports a comparison helper named ComparisonsKt from the app's own chat "runtime" package rather than from the Kotlin standard library. Sorting and ranking code should use the standard kotlin.comparisons utilities so it behaves like stock Kotlin and builds without the local copy.

Right now the file pulls ComparisonsKt from com.selvevik.sms.messages.text.messaging.chat.runtime, next to Intrinsics, which already comes from kotlin.jvm.internal. The file works with RankedEntry, SizedItem and SortKeyed, so it probably uses ComparisonsKt to compare sort keys, most likely through something like compareValues. Pointing the import at kotlin.comparisons.ComparisonsKt ties that ordering to the standard library. Call sites in this file stay as they are, since the class name does not change.

I still need to check that every ComparisonsKt method used here exists in the standard class with the same signature and null ordering. If the local helper differed in how it orders nulls or in argument order, sorting would change quietly. Other files that import the runtime version are part of the same move and need the same import change. Once nothing references the runtime copy, it can probably go. A test should sort entries with equal keys, null keys and mixed keys and pin down the resulting order.